The once-per-day check in CleanVcodeReporter reads poorly. The variable that holds the stored timestamp has a vague name, so a reader cannot easily tell what is being compared against the current day. The name should say what the value means, and reporting behaviour must not change.

Right now the code loads one stored timestamp into preUpTime. Status 1 uses CleanSpeedPrefs.getNormalUpdateTime. Every other status uses getRecommUpdateTime. The code then compares currentTime / (24 * 60 * 60 * 1000) with that stored value divided the same way, and returns early when the current day is less than or equal to it. The value is the time of the last report for that group of statuses, so I'm renaming it lastReportTime. That makes the guard read as "today is not after the last report's day." The rename goes on both the declaration and the comparison.

I'm leaving the logic exactly as it is. The day boundary stays at UTC midnight, a stored time in the future still counts as already reported, and the status split is unchanged. This is the same tidy-up I'm doing to names elsewhere. Behaviour is unchanged, so no new test is needed. Any existing test of the once-a-day guard should still pass as it does now.